The J07 test for buying a paid topic only explores. It opens a category's topic list, taps a paid topic, picks credits and settles, then prints the view tree and the credit balance. It asserts nothing, so a purchase that silently fails, charges the wrong amount or never reaches the server still passes. The test should prove that paying with credits finishes the buy screen with success, deducts the topic's price and leaves the server reporting the topic as bought. It should also prove that a purchase the user's balance cannot cover is refused, the screen stays open, and nothing is recorded as bought.

Today `paidTopicOpensTheBuyScreenAndIsBought` launches `TopicManagerActivity` with TopicType 2 and BigCategoryId 1 and waits for a `checkIV`. It clicks that, launches the started `TopicBuyActivity` and takes screenshots. It then clicks `button_credits` and `button_settle` and waits for the activity to finish. After that it only prints `CreditManager.getInstance().getCredits()` to stdout, having called `TopicExploreHelper.print` on the buy screen before clicking. It was written to discover the screen, not to check it. Waiting on `isFinishing` shows only that the activity closed. It says nothing about whether it closed with success or whether the server agrees the topic was bought.

I want the happy path to pin down three things. First, the result code on the finished activity, read through `Shadows.shadowOf(buy).getResultCode()`, must be `RESULT_OK`. Second, the local credit balance must drop by the price: the comment states 魔法少女 costs 50 credits and the user starts with 100, so the balance must end at 50. Third, the server's own view: I ask `ApiClient.getTopicInfo` for topic 104 in category 21 through `ServerCalls.send` and expect `IsBuy` to be 1. Checking the server rather than only local state matters because the point is that the purchase is decided by the server's answer. I rename the test to say it buys with credits, and I drop the print helper and the stdout line. I also settle through `buy.findViewById` instead of the decor search. Probably the activity's own lookup is the more direct way to reach that button, though I still need to confirm why the decor search is less reliable there.

The second test covers refusal. The album opens the buy screen for a whole category, so I reproduce that with a plain `Activity` built by Robolectric and call `TopicBuyActivity.launch(album, 2, 22L)`. I then launch whatever it started. Per the comment, 铁甲侠 in category 22 sells for 6 cash only and a new user has none, so I wait for `button_cash` to show the list has loaded. Then I select everything with `checkbox_tear_off` and settle. The "all" box probably reacts to pressed-state changes rather than plain clicks, so a bare `performClick` would do nothing. I call `setPressed(true)` before clicking to imitate a real finger.

For the outcome I wait for a toast rather than a fixed delay, since the answer arrives asynchronously. I then assert its text is 余额不足 and that the buy activity is not finishing. Last, I check that the server still reports `IsBuy` as 0 for topic 105 in category 22. That last assertion makes sure a refused purchase really leaves no trace on the server side. A merely hidden error would not pass it.

Edge cases I keep in mind: the two tests share the fake server and the credit manager. The first expects exactly 100 starting credits and the second expects zero cash. That only holds if the `@Before` setup resets state per test, and I should check that it does. The fixture data for topics 104 and 105, their prices and the starting balances probably needs to exist in the test server's data. That needs a look alongside this file. The sibling `TopicManagerTest` gains a follow test on category 23 using the same `ServerCalls`/`ApiClient` approach, so the fixtures presumably cover that too.

Imports change accordingly. The unused `text` helper and `assertNotNull` go. `assertFalse`, `Activity`, `ApiClient`, `ServerCalls`, `Robolectric`, `Shadows` and `ShadowToast` come in. A short class comment states what J07 covers, so the intent survives without the exploratory printing.